The weight settings screen launches the target-weight and fasting-time pickers with bare request codes 4032 and 4033, and its result handler matches on those same literals. Nothing ties the launch to the handler or stops another screen from reusing the numbers. The rest of the app is moving to shared, named request codes in one common place. This screen should do the same. Behaviour must not change: each picker's result still updates its own label.

Today the click handler starts WeightTargetActivity with 4032 and WeightTimeActivity with 4033 through startActivityForResult. onActivityResult then switches on the same two literals. In the 4032 branch, on RESULT_OK only, it writes the returned "TARGET" extra plus "kg" into the target label. The 4033 branch re-reads the no-food time from commonPreferences whatever the result code, and falls back to a prompt when nothing is stored. The code is correct, but the numbers sit in two places with nothing linking them, so a typo or a reused value would quietly send a result to the wrong branch. Other screens are moving their request codes into the shared CommonCode holder, so I'll use that here rather than add private constants to this activity.

Because the codes appear as switch case labels, the shared fields must be compile-time constants, meaning static final int initialised with literals. They also need to differ from each other and probably from the other codes in the holder; I still need to check that. I'll add the CommonCode import, and I'll leave the branch bodies alone, including the RESULT_OK check for the target and the unconditional preference read for the time. A test should launch each picker, return a result, and confirm that only the matching label changes. It should also confirm that the time label still refreshes when the picker is cancelled.